Two problems in the incoming-message handler need fixing. When a revocation (recall) notice arrives for a message that is no longer in the local conversation, the handler crashes instead of quietly removing the notice. Separately, when an incoming call is accepted and the room status is sent over the signaling channel, the start time and status never reach the payload, so the other side gets incomplete data. Recalls should be handled without crashing, and the room status message should carry both fields.

In the revocation branch I look up the target with conversation.getMessage(msgId, true) and immediately call setAttribute on the result. If the message was deleted locally, never synced, or belongs to an older session, that lookup can probably return null, and the handler throws before it reaches removeFromConversation and sets isRevocation. I'll wrap the attribute update, the SG_HX_Message save, and the findRelatedMessage follow-up in a null check on revocationMsg. findRelatedMessage needs the wrapped revocation message, so it has to sit inside that guard too, and the existing realMessage check nests inside it. The removal of the notice and the isRevocation flag stay outside, so the recall notice is still cleaned up even when the target is gone. I'm not changing the earlier markMessageAsRead calls.

In the call-accept path, start_time and status are put into result, but sendRoomStatus is passed data.toString(). So the two fields go into the wrong object and never reach the peer. The fix is to put them into data, which is what actually gets sent. I should check that nothing downstream relied on result holding those keys. A test should cover a recall whose msgId is missing locally: no exception, and the notice still removed. It should also check that the room status payload contains start_time and status set to "1".